The minus-one page class no longer lines up with the interfaces around it, and parts of it are hard to read. Pull-to-refresh and the permission-result callback go through small helper objects with unclear names and numeric arguments. The state combiners and the model-change notifier reach the page's private LiveData and controller through static accessor functions. Several overrides and member references use old names or signatures. The page should build against the current listener, ad, offers and custom-tab APIs, and every wiring point should be easy to follow. Refresh, reload-on-return and ad rendering should keep working as they do now.

The page builds its UI state from four LiveData sources: weather, photo of the day, news and CPA offers. It also uses an Epoxy controller, a swipe-to-refresh layout and a map of native ad holders. All of these are private, yet the four combiners and ModelChangeNotifier need them. They get them today through static helpers such as weatherLiveDataOf(sources) and controllerOf(workspace). That indirection adds nothing. I will make weatherLiveData, potdLiveData, newsLiveData, cpaLiveData and controller visible properties so the collaborators can read them directly. I thought about keeping them private and writing tidier accessors, but that adds a layer the callers don't want. I may narrow the visibility to internal later if nothing outside the module needs it. Each combiner also switches to the cpaOffers field name, and the secondary, tertiary and quaternary combiners cast to the concrete UiState type instead of UiState<*>.

The swipe listener is currently built from a class called g2_2 with the page and the number 6. The permission launcher uses m0_2 with the context and 8. Both names and numbers are unclear. I will replace the refresh one with a plain lambda that calls refreshData(), since that is the only thing a pull-to-refresh should do here. The permission callback becomes an empty lambda. Before I settle on that, I need to check whether m0_2 did anything with the result. If it did, such as retrying the photo save, that behaviour has to move into the lambda rather than be dropped. The launcher is still registered during construction, so the rule that registration happens before STARTED still holds.

Other fixes follow from interfaces that have moved. The offers request object is now OffersState, still with ("launcher", 15), and it is still set on the first access of cpaLiveData. The custom-tabs search bar is now an extension on the builder, so it is called inside apply with just the context. The callbacks are renamed to onPhotoClick and onEnd to match what the page base class and the photo listener declare now. On the native ad path, the holder exposes its loaded ad as ad, and the view binder argument becomes nullable. I need to confirm that the MaxNativeAdView constructor accepts a null binder, or decide to return null early when it is missing.

The reload check in onStart reads controller.adapter.j.f, which tells a reader nothing. It means the adapter's current model list, so copyOfModels says that plainly. It builds a copy on every call, but onStart is rare, so the cost doesn't matter. The logic stays the same: remove retryRunnable, then refresh only if the list is empty. That list can be empty because the delayed clear after onEnd emptied it, or because nothing has loaded yet.

Edge cases. If the page stops and returns within the 10 s window, onStart still cancels the pending clear and skips the reload, because the models are still there. The first access to cpaLiveData must still set the query before anything observes it, and the combiners reading the property directly don't change that order. An ad holder with no loaded ad still returns null and starts a new load. The context cast to Launcher for permission registration is unchanged.

Tests should cover these points. A swipe gesture calls refreshData. onStart with an empty adapter refreshes, and with models present it doesn't. Each combiner fills the right NegativeOneUiModel field from its input and reads the other three from the page's properties. The offers query is ("launcher", 15) on first access. A holder with an ad renders a view, and one without an ad returns null.